The send screen does not build. It reads and clears a shared media selection on MediaStore2 under a field name that the store does not have. The store only offers a generic, untyped `items` list, so it is unclear what that list holds. I want the store to expose the picked media under a clear, typed name, and the send screen to use it. That way, media chosen elsewhere reaches the composer and is still consumed only once.

SendFragment reads MediaStore2.selectedMedia in two places. In loadData it copies the list into a fresh selectedItems and uses the first entry as a SelectedMedia. If the list is null or empty, it hides the grid. In onActivityResult, on RESULT_OK, it puts newly picked items at the front of selectedItems. Both paths then set the field to null, and onActivityResult does this whatever the result code, so a cancelled pick leaves nothing behind. MediaStore2, though, only declares a raw `public static List items`, so these references cannot resolve. One fix is to point the fragment at `items`. But that name says nothing about its contents, and its raw type hides that it holds SelectedMedia. I would rather rename the store field to selectedList, type it as List<SelectedMedia>, and point every read and null-out in SendFragment, plus its doc comments, at that name.

The picker or any other code that fills the store probably still writes `items`. I need to search for every use and move it to the new field, or the build breaks elsewhere. The null, empty, front-insertion and clearing behaviour stays as it is. A test should check four things. A pre-filled selection is copied into selectedItems on load and the store is then null. A null selection hides the grid. On a RESULT_OK return, new items come ahead of existing ones. On a cancelled return, the store is still cleared.